Tapping "rate" in the app-rating prompt crashes the app on devices without a store app that can handle the market link. Tapping it should never crash. It should still turn the prompt off, so users without a store are not asked again.

In AppRaterDialog, the positive-button handler calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. After that it commits DISABLED=true to the rater preferences and dismisses. When no activity resolves that URI, startActivity throws ActivityNotFoundException. The handler stops there, so the preference is never written and the dialog is never dismissed. The user sees a crash, and the prompt is still due on the next launch.

The smallest fix is to wrap just the startActivity call in a try/catch for ActivityNotFoundException and log the trace. The preference commit and dismiss() then run either way. I'm not adding a browser fallback here. I considered checking resolveActivity first, but catching the exception covers the same case without a second lookup. The test should clear the rater prefs, make Robolectric's shadow application refuse unresolvable intents with checkActivities(true), click POSITIVE, and assert DISABLED is true.